On the cash-out binding screen, tapping the Alipay row does nothing, so users have no way to bind an Alipay account for withdrawals. Tapping it should open an Alipay binding screen. The bank card row should open the dedicated bank card binding screen.

In CashOutBindActivity, initView registers the activity as click listener on both zhifubaoLl and bankcardLl. onClick only has cases for R.id.back and R.id.bankcardLl, so a tap on the Alipay row reaches default and nothing happens. The bank card case opens AddCardActivity. Adding an Alipay row to the layout without wiring it up leaves a dead control. The fix is a zhifubaoLl case that starts an AlipayBindActivity. That class is probably added alongside this change and needs a manifest entry.

For the bank card row I'm pointing it at BankCardBindActivity, which uses the activity_add_card layout. The inline comment should say that instead of naming AddCardActivity. The old remark explaining that the Alipay row does nothing goes away. A test should check that tapping each row starts the expected activity and that back still calls finish.